Callers that start downloads or send actions to the download service pass bare numbers such as 1000, 1001, 1002 and 1003, and the intent extra key is a misspelled string literal repeated in several places. This makes the code hard to read and easy to break. The action codes and the extra key should come from the service itself.

In DownloadingCourseView, a tap on an item whose status is not 8, while the network is connected, calls PageNavigator.startDownloadTask with the literal 1001. The same number, along with 1000, 1002 and 1003, is scattered across DownloadedCourseView, DownloadItemClickListener, CourseMainActivity, SettingFragment and DownloadingFragment. PageNavigator also repeats the string "BUNDLE_KEY_DOWNLAD_ACTION" in three methods. Nothing ties these values to the code in DownloadManagerService that reads them, so a typo or a renumbering would fail silently. I will define named constants on DownloadManagerService: ACTION_DOWNLOAD_COURSE, ACTION_DOWNLOAD_TASK, ACTION_RESUME_QUEUE, ACTION_RESTORE_TASKS and EXTRA_DOWNLOAD_ACTION. Every call site will refer to those constants. I am keeping the method signatures as int rather than switching to an enum, so the change stays small.

Here the change is only a new import plus replacing 1001 with ACTION_DOWNLOAD_TASK. The service probably still compares against literals or its own values, so I need to check that. Its constants must keep the current numbers and the current key string, or any intent already in flight will stop matching. A test should assert that each constant equals its old value and that startDownloadTask still puts the same action into the extra.